The engines and polling threads use names that hide what they mean. The field `m_threadPool2` says nothing about its role, which is to hold the pool that stop() just shut down. Parameters are also named `out`, `m_queue` and `miliSecs`, and the helper `postMgsToServer` is misspelled. Renaming them makes the stop logic and the setters easier to read and maintain.

Every engine's stop path copies `m_threadPool` into `m_threadPool2` and then nulls `m_threadPool`, so that a later start() can build a fresh pool. The base `DiscoveryEngine` then calls `awaitTermination` on that second field, waiting up to `DEFAULT_TIMEOUT` seconds. The name `m_threadPool2` hides the fact that it holds the pool that was shut down, and the comments have to explain it each time. I'm renaming it `m_stoppedThreadPool` in the base class. That forces the rename in every subclass that assigns it: pollings, ARP, port classifier, device inspection, VLAN, secondary, ping sweep, link layer, device classifier and device attribute. It also touches the test that reads the field directly. Comments that name the field change with it. A mechanical rename keeps behaviour identical, which is why I'm not restructuring the stop logic here.

While I'm here I'm cleaning up parameter names. In `setTimeOut`, `out` becomes `timeout`, in both the engine and `PollingsThread`. In the `DeviceAttributeEngine` queue setters, `m_queue` becomes `queue`, since it reads like a field. In `sleep`, `miliSecs` becomes `millis`. I'm also correcting `postMgsToServer` to `postMsgToServer`, and its definition and any other callers still need checking. The existing stop test, now using `m_stoppedThreadPool`, should still pass unchanged. Any subclass I missed would fail to compile, so a full build checks the rename is complete.